In the game test harness, holding or releasing a character key does the wrong thing. Only `press` maps keys 1 to 7 to the device's negative codes and leaves other keys as characters. `hold` and `release` always negate the key, so a held letter reaches the canvas as a bogus negative code. `hold`, `release` and `press` should all map keys the same way. The saved record should also be easy to read: tests that check settings or high-score entries each wrap the raw bytes themselves, and `pressUntil` keeps its own timeout loop instead of the shared wait helper.

Right now `press` works out `code = key > 7 ? key : -key` itself and calls `canvas.keyPressed` and `canvas.keyReleased` directly. `hold` and `release` just pass `-key`. So the mapping lives in one place only, and a test that holds a character key sends the canvas a negative value no real device would produce. I'll move the mapping into `hold` and `release`. Then `press` becomes a hold, the same 120 ms sleep, and a release. This leaves a single rule for turning a key into a code, and `press` cannot drift from the other two again. Calls with keys 1 to 7 behave as before, since both forms negate those.

`pressUntil` has its own deadline loop: it checks state and sub-state, throws an `AssertionError` when time runs out, presses, and sleeps 30 ms. `waitFor` already does deadline handling for `waitState` and `waitSubState`. So I'll pass `pressUntil`'s condition to `waitFor` as a lambda that returns true once the target is reached and otherwise presses the key and returns false. The pacing then comes from `press` plus whatever interval `waitFor` polls at, so I'll drop the "every 150 ms" wording from the comment. The failure message changes too. It becomes `waitFor`'s text built from "state X/Y", which probably no longer includes the state actually reached; I still need to check what `waitFor` reports. The check keeps the old meaning: the sub-state matters only when the target state is 5.

`record()` returns raw bytes, or null when the store is empty. Every caller immediately wraps them in a `DataInputStream` over a `ByteArrayInputStream`. A null would have failed in that wrapping anyway, so the null branch protects nobody. I'll have `record()` return the `DataInputStream` directly and describe the layout in its comment: nine ints of settings, then per entry four chars and the score. An empty store now surfaces as whatever exception `getRecord(1)` raises, which seems acceptable in a test. The stream sits over a copied byte array, so closing the store in `finally` stays fine.

Other code has to follow. `savedSettings` and the high-score test in `JobsTest` should take the stream as it is and drop their own wrapping; the test's layout comment moves onto `record()`. For tests, I want one that holds and releases a character key and checks that the canvas sees the positive code. Existing `pressUntil` users should still reach their states within their timeouts.